The minute alarm behind the battery widgets hardly ever redraws them. Plugging in a charger or changing a setting goes unnoticed, and the periodic refresh never comes round. Its critical-battery behaviour is also broken: once the alarm switches Wi‑Fi, mobile data or Bluetooth off at low battery, it never switches them back on after a charger is connected. The widgets should redraw when anything changes between one firing and the next, and also on the regular periodic refresh. Any radio the alarm switched off should be restored once the battery is no longer critical.

In doJob, the alarm reads battery information and then takes its snapshot of plugged, criticalBatteryLevel, showTemperature, useFarenheit and showInStatusBar. It then reads again before UpdateWidgets compares against that snapshot. The comparison therefore only catches something that changed in the brief gap between two reads inside one job. A charger plugged in between firings is never seen. The old test could only prove a redraw by changing a preference from a listener in the middle of the job, which shows how narrow that window is.

The other faults share one cause: the system creates a new receiver for every broadcast. timeCount starts at 0 each time, so the periodic redraw counter never builds up. wifiClosed, mobileDataClosed and btClosed also start false each time. The restore branch, which only reopens radios this receiver recorded as closed, never fires, even though the comment says that is the intent.

My fix is to take the snapshot at the top of doJob, before the first read. BatteryInfo still holds the previous reading at that point, so the comparison spans one firing to the next. I'm making timeCount and the three closed flags static so they carry across receiver instances. I considered moving them into SharedPreferences, but static fields are the smaller change and fit how BatteryInfo already keeps state. The trade-off is that they reset if the process dies. The old* fields can stay per instance because doJob now sets them before anything reads them. I'll correct the comment that says the flags live on the instance.

The test should build a fresh Alarm for each firing, the way the system does, rather than rely on one shared receiver. It should set the battery to critical, fire, and check that Wi‑Fi goes off. Then it should plug in AC, fire, and check both that the widget image changed and that Wi‑Fi is back on. After that, thirty quiet firings should leave the image untouched, and the next one should redraw it on the periodic count. The preference-listener trick is no longer needed.